Every Robolectric UI test class repeats the same setup: the runner annotation, a static `host()` hook, and calls like `UserSteps.open`, `UserSteps.popup` and `AssetTest.record`. Record seeding lives in `AssetTest`, so other test classes depend on it. `MainActivityTest` opens the + popup through Robolectric shadows instead of the shared helper. Its start-up migration test also checks moved records, accounts and plans in detail, on top of the backup behaviour it is meant to cover. I want these test classes to share one common base for setup and user-step helpers, so each test reads as plain user actions.

Right now `MainActivityTest`, `AssetTest`, `CustomTypeTest` and `SavePlanTest` each declare `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass host()` that calls `TestEnv.host()`. Each one then reaches into `UserSteps` through static calls. Record seeding is a static `record` in `AssetTest`, which `CustomTypeTest` calls as `AssetTest.record`. `MainActivityTest.popupEntry` gets the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, even though `UserSteps.popup()` already exists for this.

My plan is to make these classes extend `UserSteps`, so the runner and host setup are declared once there and the helpers read as plain inherited calls: `open`, `popup`, `account`, `tapRow`, `sent`, `record`. I prefer that over a JUnit rule or a separate base class, because `UserSteps` is already the place every test goes to for its steps. This means `UserSteps` has to carry the runner annotation and the host hook, and it needs a `record` helper. The new call shape is `record(book, title, type, money, account, "", ltime)`. That ordering differs from the old `AssetTest.record(book, title, account, type, money, ltime)`, so every call site has to be reordered carefully. Otherwise an int type and a double money swap silently, or a title ends up as an account name.

`SavePlanTest` defines its own private static `open(Class, BiConsumer, SaveDataModel, int)`. Once it inherits `open`, I need to make sure its internal call `open(cls, sent(...))` still resolves to the two-argument inherited method and not to itself. The arity differs, so overload resolution should pick the right one. In `MainActivityTest`, `closeDialog` keeps `@Before` but drops `@After`. Clearing before each test is enough to isolate tests. I'll check whether the base class closes dialogs itself, but it doesn't have to.

The migration test keeps its wait for `Config.updata_sql` to flip and `longTime` to be set, and keeps the second-start backup check. I'm dropping the detailed assertions on the migrated record title, account money and plan save money. That removes the only uses of `DBAccountUtil`, `DBSaveDataUtil` and `SaveDataModel` there, so those imports go too. I still need to look at whether that migration content is pinned by another test, so that coverage isn't lost. After the change, every test class should still run under Robolectric with the host set up, and the existing assertions should pass unchanged.